The fixed, always-non-null environment flag source no longer matches the messenger environment's state source contract. That contract is parameterised by value type and names each flag after an environment and its alternate. The source needs to satisfy it again, keeping the same alternating true and false values, so it compiles and can still be plugged in.

Today DefaultEnvironmentFlags implements MessengerEnvironment.StateSource as a raw type and overrides six ordinal-named getters, isFirstFlag through isSixthFlag. They return TRUE, FALSE, TRUE, FALSE, TRUE, FALSE in that order. The contract probably now takes a type parameter and names its methods production, productionAlternate, testing, testingAlternate, alpha and alphaAlternate. With that contract the @Override annotations no longer resolve, and the raw type loses the Boolean return typing. I bind the parameter to Boolean and rename each override in order. The first flag maps to production, the second to productionAlternate, and so on, so each position keeps its constant. Keeping the old names alongside the new ones would leave dead methods that override nothing.

The class comment still holds, because the order and the never-null guarantee are unchanged. Callers of the old isXFlag names and any other StateSource implementers probably break too and still need a look. A test should call each of the six methods and check that production, testing and alpha give TRUE, that the three alternates give FALSE, and that none returns null.